Code that gets its logger from the component's `loggerProvider` still casts the result to `Logger4` and declares its fields and constructor parameters with that type. `PushMessagingService` is one example, alongside many view models, use cases and factories. The app is meant to share one `Logger` type, and this leftover mismatch means a wrong cast can fail at runtime. It also keeps callers tied to an outdated type. Every consumer of `loggerProvider`, starting with the push service and its chat notification handlers, should declare and cast to `Logger` so that setup works and the logger type is consistent.

Right now `PushMessagingService` reads `components.loggerProvider.get()` four times during setup and casts each result to `Logger4`. The first result goes into the `lateinit var logger`. The other three are `clientLogger`, `bindingLogger` and `handlerLogger`. `clientLogger` becomes `clientDependencies.third`, `bindingLogger` goes into `bindingDependencies`, and `handlerLogger` is passed into the `ChatNotificationHandler` entry of `handlerEntries`. The cast is unchecked at compile time. If the provider probably now yields a `Logger` rather than a `Logger4`, each of these casts is a latent `ClassCastException` during service initialization. The field type also forces every reader of `logger` onto the old type.

I am changing the type name everywhere it appears in this file: the four casts and the field declaration. I am also adding the `Logger` import. I am not wrapping or adapting a `Logger4`, and I am not changing the provider itself. The same rename is happening in the constructors and fields of classes such as `MessageSendQueue`, `MaintenanceViewModel`, `UserSessionProvider`, `ServerFlowHandler` and `TiersListViewModel`, and in Java factories like `BookingDetailsModel` and `ServiceFactory`. A single consistent type is clearer than a shim at each call site.

I am leaving the `Logger4` import in place for now. I still need to check whether anything else in this file uses it, and drop it if nothing does. I also need to confirm that `HandlerDependencies.third` and the matching `ChatNotificationHandler` parameter accept a `Logger`. The same goes for any code that calls methods on the service's `logger`, since those methods must exist on `Logger`. The other files that inject the logger have to be switched in the same pass, or the build will break where types meet.

A test should create the service with the real component graph. It should check that setup completes without a cast failure, that `logger` is initialized, and that the chat handler entry receives a non-null logger.